The view-binding classes for the dialogs and widgets look up their child views through `R.ViewId` and not through the standard `R.id` constants. That reference is probably wrong and breaks building the bindings. Every binding should resolve its view ids from `R.id`, the same way the generated resource class exposes them.

In this binding's `bind` method, `id` is set from `R.ViewId.iv_close`, `R.ViewId.ll_content` and `R.ViewId.tv_content` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of `missingId`, and `id` then names that missing view. Android's resource class publishes view ids under `R.id`, so `R.ViewId` is unclear and probably does not resolve. I'm switching each id to `R.id.*` and keeping the lookup order and the break-on-first-missing logic as they are, so the same view is still reported when several are absent.

The same problem shows up in the sibling bindings, such as `DialogRecordNoVipBinding`, `DialogSuperGroupBinding` and `WidgetMsgTopBinding`. One of them imports `com.dratetia.mall.R.ViewId` directly, so that import has to go as well. I still need to search the project for any other remaining `ViewId` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports the first missing id in the check order.